After the query and view-model API renames, the home screen's load action still calls the old `bind` method on `ModelQuery` for its four group view-model bindings. The renamed method must be used so the home screen builds and keeps reacting to channel-missing, reset-navigation, conversation and flag changes.

Right now `HomeLoadAction` casts its two arguments to a `ModelQuery` and a `HomeActivity.GroupViewModel`. It then binds four variables: `channelMissing`, `resetNavigation`, `conversationId` and `flag`. Each one is bound to its own action built with the activity, through `query.bind(..., true)`. The query API now calls this operation `bindVariable`, with the same three arguments. `TeamInviteAction` is being moved to it the same way, so these call sites probably no longer compile against `bind`.

The fix is just the method name. The variables, the actions and the trailing `true` all stay as they are, because the comment says that last argument is a deliberate shared choice. Wrapping or re-adding the old `bind` would hide the rename and drift from the other call sites, so I won't do that. Other callers of `bind` in the project still need a look. A test should check that each of the four variables fires its action once bound, for example that a set `conversationId` reaches `ConversationNavigateAction`.